When the service puts a user off (a 1043 kick, or the account logging in elsewhere), the app closes its screens and returns to login, but the user never sees why. The reason, such as the service's message, should still be shown as a toast.

Right now, in both kick branches, when the kicked userId matches the current user's, I build a Message with the reason and call handler.sendMessage before reLogin(). reLogin() is what closes the screens, the socket and the main activity, and opens LoginActivity. My guess is that the handler shows the toast while that teardown is still running, so the toast gets dropped or tied to a context that is going away. I still need to check exactly how reLogin() and the handler interact. The simplest fix is to call reLogin() first and send the message after it, in both places, so the toast appears once the login flow is underway. A postDelayed would rest on a guessed delay, so I prefer this.

The userId check and the IOException handling stay as they are. The "您的账号已在别处登录" branch gets the same reordering. In the kick test, after it confirms that LoginActivity starts and main is finishing, I will wait for the last toast to equal "违规发言". The socket-closed check stays in the test.